The hex-color validator returns the hard-coded literal "#46648C" as its fallback instead of the shared DefaultColorUtils.defaultColor. If the shared default changes, the two would drift apart. The fallback should always match the app-wide default. The small getString wrappers should also lose their needless temporaries.

The color-checking method has two fallback paths. One runs when the length check fails: only lengths 7 to 9 pass, so other lengths log an error and return the fallback. The other runs after the length-9 branch, where length 8 falls through without logging. Both paths return the literal "#46648C", which the nearby comment says equals DefaultColorUtils.defaultColor. I'll return that constant on both paths so there is one source of truth, and leave the validation logic and logging as they are. I should confirm that defaultColor is a String and is not reassigned at runtime, or the fallback could shift.

The two getString overloads store the result in a local and then return it. Returning context.getString directly behaves the same. Tests should check that a too-short input and a length-8 input both return DefaultColorUtils.defaultColor.